In the emergency-resources map screen, the variable that holds the second field of each saved resource record is named as if it were an address, but that value is the location's name. It is used as the marker title, stored in the list used for binary search, matched against tapped markers, and read aloud by text-to-speech. The misleading name makes the code easy to misread and invites bugs when someone later handles real addresses. Rename things so each name matches what it holds, with no change in behaviour.

Each saved resource is one string stored in preferences under "emerRes_TitleText_" plus its index. The code splits it on "~~[ ]*" into pieces. Piece 0 is read as the location, piece 1 as a variable called locAddress, piece 2 as the snippet and piece 3 as the contact name. The piece-1 value is added to the names list that is used for binary search. It becomes the marker's title through String.valueOf. In the marker click handling it is compared with marker.getTitle() using contentEquals. In the talk-back path it is joined with one of the READ_TITLE_INSTRUCTIONS strings, chosen by whether piece 3 is longer than 6 characters, before tts speaks it. Every one of these uses treats the value as the place's display name, so calling it locAddress is simply wrong.

The fix is a pure rename of locAddress to locName in every place it is declared. That means the marker-building block, the two marker-title branches inside it, the block that matches the clicked marker, and the titleText block for speech. In two of these places it is final and in one it is not, and I keep those modifiers as they are. In the loading loop the temporary rStr is vague too, so I rename it titleText to match the preference key it reads. The titleText in the speech block lives in a different method, so the two do not collide.

I could go further, for example by putting the split pieces into a small record class with named fields, or by naming the piece indices. That would touch parsing in several methods and go beyond what is needed. A local rename fixes the confusion with no chance of changing behaviour, so I keep to that.

Some things need checking. Each new name must not shadow or clash with another local in the same scope. The location variable taken from piece 0 stays as it is. Nothing outside these method bodies refers to the locals, so no other file needs to change. The preference keys, the split regex, the piece indices and the contentEquals comparison all stay exactly the same, so stored data and marker matching behave as before.

This is a rename, so a test should only confirm that nothing changed. Given a saved record string, the marker title should still equal piece 1. Tapping that marker should still find its record through the title comparison. The spoken text should still be piece 1 followed by the instruction string picked by the contact-name length check. The names list should still hold piece 1 at each index so the binary search works as before.